The school tab of the main screen is backed by a fragment named FaqFragment, but it shows the banners, the school list, a search bar and the qualification entry, not the FAQ. The misleading name confuses anyone working on the tabs or the FAQ screens. Rename it to reflect that it is the school home.

In ApplyPagerAdapter, the main tabs go in the order school, help, volunteer, me, and position 0 returns a new FaqFragment. Its own doc comment calls it the school tab: banners, the list of schools, a search bar, the FAQ icon and the entry to qualifications. The FAQ is only one icon on it, which opens FaqActivity through NavigationClickListener case 6. The name clashes with FaqActivity and FaqPresenterFragment, which really are FAQ screens. I am renaming the class to SchoolHomeFragment in app.voluntary.apply. I am not adding a new class that wraps the old one, because that would leave both names in use.

The rename touches every reference to the class. That includes the import and case 0 in the adapter, the owner field and constructor of SchoolHomeClickListener, and the cast in NavigationClickListener. I also give the local variable there a clearer name. Behaviour stays the same. The Robolectric tests look the page up by class: MainTabsTest's PAGES array, SchoolHomeTest, SchoolDetailTest and GuideScreensTest. They need the new class name, and they should still find it at tab 0 and list the three seeded schools.